The project no longer compiles. Several files pair a Kotlin extension function with a plain top-level function of the same name that takes the receiver as its first parameter, such as `View.announce(text)` and `announce(view, text)`. Both compile to the same JVM method, and the compiler rejects them as platform declaration clashes. The `isAccessibilityFocusEnabled` property setter hits the same problem against `setAccessibilityFocusEnabled`. I want the build to pass again and both call styles to keep working from Kotlin. Existing Java callers of the extension forms should keep their current method names.

In this accessibility file, each extension on `View` becomes a static method whose first parameter is the `View`. The matching plain helper has exactly that parameter list. This affects `setAccessibilityHeading`, `setRoleDescriptionForItemInList`, `getDefaultContentDescription` and `announce`. `setRoleDescriptionForItemInList` also has a default argument on both versions, so the generated default-argument bridge probably clashes as well. The setter of `var View.isAccessibilityFocusEnabled` compiles to `setAccessibilityFocusEnabled(View, boolean)`, which is the same signature as the extension `View.setAccessibilityFocusEnabled(enabled: Boolean)`.

I could delete the duplicate helpers, but Kotlin call sites may use either form, and I don't want to chase them all. I could also rename the Kotlin functions, but that breaks callers for no gain. Changing only the JVM name of one side fixes the clash and leaves every Kotlin call unchanged. I keep the extensions on their natural JVM names, because that is what Java already sees. I rename the plain wrappers with suffixes like `Of` or `On`. For the property, I rename the setter rather than the extension function. The getter keeps its name, and only the setter clashes. A JVM name applied to the function also renames its default-argument bridge, so that bridge should stop clashing too.

The same pattern appears in other files, such as the encryption, date-formatting, auth-header, resources and fragment-args helpers. Each needs the same treatment, and I still need to check the remaining files for further pairs. A test should confirm that the module compiles. It should also confirm that the extension form and the plain form give identical results, for example the same content description for a given position and total.